The plan-line test currently ends once the line-plan screen lists a route containing "2路". It never opens a transfer scheme. That leaves the scheme page, its map route and its scheme text untested. The test should go on and check them end to end.

Right now the test starts the app into LinePlanActivity and waits until screenTexts shows a "2路" entry, then stops. Nothing covers what happens when the user taps the transfer area, so a regression on the scheme page would pass unnoticed. I want to continue the same flow rather than write a separate test. That keeps the real navigation path, where the scheme page gets its data from the plan results.

I'll click rl_transers, take the next activity with nextFrom(plan) and assert it is a TransPlanNewActivity. The map loads asynchronously, so I'll fetch the MapView by R.id.map and waitFor its getMap().getPolylines() to be non-empty instead of asserting right away. I'll also waitFor the screen texts to contain "一", probably the scheme's ordinal label. These need imports for TransPlanNewActivity and the amap MapView. The nearby-stations test is getting a similar map check through getMapScreenMarkers.